In the calendar screen's score area, the local variable for the trophy's edge length has the cryptic name `stW`, which hides what it holds. Rename it to something that says it is the trophy image's size. Drawing and behaviour should not change at all.

Right now the code computes `stW` as three quarters of the smaller of `scoreRect.height` and `scoreRect.width`. It then uses that value to set the trophy image's width, height and origin. The name is unclear next to `stars`. A reader could easily take it for a star width, even though the value only sizes the trophy. That mix-up matters in a spot where the atlas region is chosen by star count.

A plain rename to `trophySize` fixes it. Every use sits in this block, in the size and origin calls, so nothing else in the file or project needs to change. I'm keeping the math exactly as it is, min of the two sides times 0.75f, and the centered position too. That way the result on screen is identical. No new test is needed. An existing check that the trophy stays square and centered in `scoreRect` would still be worth running as a sanity pass.